The temperature chart and the consumed-power chart each carry their own full copy of the same line-chart update logic. That logic covers the no-data and over-31-days messages, the one-day quarter-hour axis, the grid unit count per granularity, the month label format, and snapping both axis ends to the first of the month. Because it is duplicated, a fix made in one chart can silently drift from the other. I want these line charts to share a single update path so they behave identically, with no change in what users see on screen.

Today the temperature panel manager's update method does everything itself. If the data set has no data, it shows the chart's no-data text. If the query interval is longer than 31 days, it shows the interval-too-long text. Otherwise it computes the day distance between queryFrom and queryTo with DateUtiltities and resets the x-axis fields: label displacement, granularity, label size scale and preventLabelOverlay. It then chooses the label format and grid unit count. A one-day query uses "H:mm", quarter-hour axis granularity and 4 grid units. Anything else uses "dd/MM" with a per-granularity count, and MONTH switches to "MMM" at a 0.8 label scale. Finally it fetches the aggregation, sets the axis min and max from the query bounds, snaps both ends to the first of their month in MONTH view, calls setupSeries and redraws. Exceptions are only printed.

The consumed-power panel manager contains essentially the same body; only its comments and a local Date variable differ. That duplication is the real problem. Both classes already extend ChartPanelManager, which declares setupSeries as the abstract hook, so the shared part has an obvious home.

I'll add a protected method on ChartPanelManager that takes the LineChart, the EnergyDataSet, the DataGranularity and the preventLabelOverlay flag, and move the body there unchanged. Each subclass's update then becomes a single call, and setupSeries keeps supplying the chart-specific series. I'm passing the chart and the flag as arguments rather than adding abstract getters or fields to the base class. The base class probably has no notion of a chart today, and not every ChartPanelManager is necessarily a line chart, so a plain helper with parameters keeps the base class's contract small. A separate static utility class would also work, but then it couldn't call the protected setupSeries hook directly.

The behaviour has to stay byte-for-byte the same, including a few quirks I'm choosing not to touch here. In the one-day case the axis granularity is forced to quarter hour, but the aggregation still uses the requested granularity. In MONTH view the max snaps to the start of queryTo's month rather than the month after. The catch block still just prints the stack trace. Changing any of these would affect both charts at once and deserves its own change.

In the temperature class, the DateUtiltities, Calendar and Date imports become unused and should go. The consumed-power class needs the same replacement and import cleanup. The base class gains imports for DataGranularity, EnergyDataSet, DateUtiltities, LineChart, Calendar and Date. I should also check whether any other line-chart panel managers duplicate this body and could switch too, and whether anything relies on update being overridden in a particular way.

Tests should pin down the shared behaviour through both subclasses. An empty data set should produce the no-data text, and an interval longer than 31 days the too-long text, with exactly 31 days still drawn. A one-day query should give "H:mm", quarter-hour axis granularity and 4 grid units. HOUR and QUARTER_OF_HOUR over several days should give 24 and 96 units. MONTH should give "MMM", the 0.8 scale, and axis bounds snapped to midnight on the 1st. An empty aggregation should show no-data without calling setupSeries.